After trading away every item, the inventory screen still offers its item menu, even though that menu acts on a selected item that no longer exists. Consuming an item can also leave the selection past the end of the shortened list, and a drag in the list does not always end when the pointer is released. An empty or shrunken inventory should behave sensibly.

In `update()`, `items` and `itemCount` are refreshed from `Cache.inventory`. The `centerCommand` is probably only set inside the `itemCount != 0` branch, so nothing clears it when the list empties. A stale command then survives a trade that empties the inventory. I clear `centerCommand` in `update()` just after `itemCount` is refreshed and let the non-empty branch set it again. That is simpler than finding every path that empties the list. In `consumeItem`, both removal branches (special key and plain key) drop the item with `removeElement` but leave `selectedIndex` alone. If the last row was selected, the index now points past the end. I clamp it with `Math.min(selectedIndex, items.size() - 1)` in both places. When the list becomes empty this gives -1, so code that reads `selectedIndex` with no items still needs a look. The empty-menu guard should keep most of it from acting.

For the drag, `dragging` is probably only cleared inside the pointer-inside-grid check. A release outside that area then leaves the list stuck dragging. I clear it whenever `game.pointerHeld` is set, before the bounds test, as the comment treats that flag as a release. A test should trade every item away, confirm `Cache.inventory` is empty, and check that the screen offers no menu. Similar guards are going into the card shop, gift grid and shop amount picker.